Many activities in the Android app, this one (MoreFindCourseActivity) among them, still cast every findViewById result to the view type explicitly, for example (TextView) findViewById(...). With the generic findViewById in current Android support libraries these casts are redundant. They clutter initView, trigger lint/IDE warnings, and make the codebase inconsistent. The wanted outcome is that the view lookups read cleanly without the casts, with no change in behaviour.

Right now initView in MoreFindCourseActivity assigns each field (ll_cgdd, tv_cgdd, img_cgdd, tvfoodtitle, tv_type, tv_course_size, iv_foodback, refreshLayout, recyclerView, tv_school_sel, sp_school) from findViewById with a leading cast to LinearLayout, TextView, ImageView, TwinklingRefreshLayout, SwipeMenuRecyclerView or Spinner. Since findViewById is generic on AppCompatActivity, the target type is inferred from the field declaration, so these casts add nothing and the IDE probably flags them as redundant. I'm dropping the casts and keeping the plain assignments, rather than adding a view-binding layer or a helper. That would be a far larger change for a cleanup whose point is to stay behaviour-neutral.

The one thing to watch is that every field must really be declared with the specific view type. If any is declared as plain View, inference would still compile, but later calls such as setOnItemSelectedListener on sp_school would fail to compile. The compiler catches that, so a build is the real check. Type mismatches between layout and field fail at runtime with a ClassCastException either way, so nothing changes there. The same sweep applies to the other activities (ExpanreadActivity, ReceiptInformationActivity, GrowthMapActivity and others), along with a couple of similar redundant casts and parentheses nearby. No new test is needed beyond compiling and opening the screen.